Sending a picture in chat makes the user's photo disappear from their Pictures folder. The picker hands back the original file's path, and the sending screen may move the file it receives. After a picture is sent, the user's original picture should still be where it was. The app should work only on its own copy, so sending never changes the user's gallery.

Right now SelectArticlePicWindow's item click returns pictures.get(position).getPath() as "realUrl". So whatever consumes that extra gets the user's actual file. The sending screen may move the file it is given, and that relocates the original out of the Pictures folder. I'd rather not chase down every consumer and change it to copy. It is simpler to have the picker copy the chosen file into the app's own image directory, "/sdcard/com.minonix.iportal/image/", under a "picked_" prefix, and return that copy's path. Then consumers can keep moving freely. I create the parent directories first and use SeuUtil.copyFile. An IOException is logged through SeuLogUtil. The result is still set with the copy's path, so on failure the consumer gets a path that may not exist. Picking the same name twice overwrites the earlier copy, and that seems acceptable.

The class javadoc should explain why a copy is returned. The chat test should send a picture, wait for the delivered status, and then assert that campus.png still exists in the public Pictures directory.